The store screen's subject filter test opens the filter dialog and taps "数学", but it never checks how the rows look. The dialog should show which subject is currently selected ("英语" here) in the pressed highlight colour, with the other rows such as "全部" in the normal item background. This matters so a regression in that highlighting gets caught.

In StoreTest the filter scenario clicks book_buy_book_filter_button, settles, and then taps "数学" straight on the latest dialog's decor view. After that it checks only the subject text and the grid contents. Nothing confirms that the dialog marks the active subject. From the test setup the current subject is probably "英语". I want to assert that its row uses R.color.store_item_pressed and that "全部" uses R.color.store_item_bg. I'll keep the decor view in a local so the same root serves both the asserts and the click.

Reading the colour needs a small helper. It finds the TextView with the given text through the existing find helper, then goes up to its parent, which is the row. A row background is probably a state-list drawable, so I take getCurrent() and cast it to ColorDrawable to get the colour. That means importing ColorDrawable. If the row is styled some other way, such as a non-colour drawable or a text view that isn't a direct child of the row, the cast or parent lookup fails. I still need to check that layout. The expected colours come from the resources rather than hard-coded values, so the test follows the theme.